The ad-click throttling, which counts up to three clicks within a 28-hour window and then turns ads off, has its numbers hard-coded separately in several screens. They should come from one shared, clearly named definition so the screens cannot drift apart.

In this fragment's click check, the elapsed time since the first recorded click, clickTimes, is compared against the literal 100800000L. The stored "app.extra.ad.click" count is compared against the literal 3. The main activity and the voice and page fragments repeat the same logic, written either as 100800000 or as 1000*60*60*28. MyAppApiConfig already holds EXTRA_AD_INT = 3 and EXTRA_AD = 100800000L, but the checks use literals. Those names also do not say what the values mean.

I plan to rename the two constants to describe the limit and the window. Then I will point every check, including this one, at them. I am not adding fresh constants next to the old ones. The comparisons stay exactly as they are: a strict less-than on the window and clicks < limit. So a click that arrives when the count is already 3 still turns ads off. Since the window constant is a long, mixing it with the int-literal form is harmless. I still need to check that this class imports MyAppApiConfig, and that nothing else refers to the old constant names. A test should check that the fourth click inside the window disables ads, and that a click exactly at the window boundary falls outside the window.